A sent image in the chat test is checked only as "some RC:ImgMsg reached the server". We want the test to prove more: the delivered image points at the server's file area, and the picture actually shows in the conversation row. That test lives in another package, so it cannot reach the shared chat-screen row helpers it needs.

The chat-message test base, ChatSteps, is package-private. So are its static helpers rows and row. They find the drawn ListView rows of a given MessageContent type inside the ConversationFragment of a ConversationActivity. ConversationTest sits in com.zm.colameet.chat, not com.zm.colameet.chatmsg. It wants to statically import row so it can find the ImageMessage row and check that the picture is drawn. As things stand it cannot see any of them. I could copy the row-finding logic into ChatBase or ConversationTest. But that gives two copies of the same list-walking code, which would drift apart. Making the class and the two helpers public is the smallest fix. The class has to become public too, since a static import through a non-public class fails.

Nothing in the behaviour changes. Only visibility widens, and the fields and the rest of ChatSteps stay as they are. The real check lives in the image test. It writes a real 60×60 green PNG rather than three junk bytes, so the picture can decode. It asserts that imageUri starts with the server's files base, then waits until the centre pixel of the row's content is that green.